The mention autocomplete in the group chat screen no longer builds against the autocomplete library. The chat fragment's callback and presenter override and call methods with single-letter names (a, b, e, l, k). Those names do not match the library's public API, so the fragment fails to compile or never gets hooked into the popup. Typing "@" should again open the follower popup, run the search, and put the chosen username into the message. Other screens that use the same mention popup need the same fix.

Today the group chat fragment builds an AutocompleteCallback<MentionUser> whose item-click handler is called a(Editable, MentionUser) and whose visibility handler is called b(boolean). The nested MentionPopup presenter overrides b() for its popup dimensions, e(CharSequence) for the follower search, and l() to create the MentionAdapter. From the adapter it calls k(user) to report a click and a() to get a context for the layout inflater. All of the overrides carry @Override. If the names do not exist on AutocompleteCallback or AutocompletePresenter, the fragment does not compile. If they did match something, that code path would not be the one the library drives. Why the code uses these odd names is unclear. What matters is that they do not line up with the library's named hooks.

The fix is to use the library's own names: onPopupItemClicked, onPopupVisibilityChanged, getPopupDimensions, onQuery, instantiateAdapter, dispatchClick and getContext. I could instead add a shim subclass that forwards the letter methods, or pin a library version that happens to expose them. Both keep names that mean nothing and tie the code to an accident. Renaming in place costs little, and every body stays as it is. The CharPolicy.getQueryRange bounds handling, the return of false when bounds are null, the width of 600 with WRAP_CONTENT height, and the POST to the followers endpoint all stay unchanged.

The same pattern appears in the community info activity, the comment screen, and the transfer activity, and probably in other places too, so I update them together. In the transfer activity the presenter methods lack @Override, so a stale name there would not break the build. It would just leave the hook unused. That makes the rename matter even more in that file, and I want to search the project for any remaining .a(), .k() or similar calls on popup or callback objects.

A test should type "@" plus a few characters and check that onQuery fires and the popup shows at the expected size. Tapping a row should go through dispatchClick, replace the query range with the username and return true. A missing query range should leave the text alone and return false.